The buffer code in this package uses its own coordinate type, Coordinate2, instead of the standard JTS Coordinate. JTS noding classes such as SegmentString hand back JTS coordinates, so the types clash. BufferBuilder and its collaborators should work directly on org.locationtech.jts.geom.Coordinate.

In BufferBuilder, two places hold coordinates as Coordinate2. One takes the lowest point of each DepthGraphBuilder subgraph and passes it to DepthCalculator.getDepth. The other reads the points of each noded SegmentString from segNoder and drops two-point strings whose ends are equal by equals2D. SegmentString comes from the JTS noding package, and its getCoordinates returns JTS Coordinate, so keeping Coordinate2 here means a type mismatch. An adapter between the two types would add copying and hide aliasing, and CoordinateSegmentString promises to keep the array it is given without copying. So I switch the whole package to the JTS type and do not convert at the edges.

In this file the change is just the import and the two declarations. The same switch is needed in DepthGraphBuilder.getLowestPoint, CoordinateSegmentString, ScaledNoder2, RightmostPointFinder, GeometryGraphLoader and GeometrySnapper. GeometrySnapper puts coordinates in a TreeSet, so the type must be Comparable; JTS Coordinate is. DepthCalculator.getDepth probably needs its parameter changed too. A test should confirm that buffering still gives the same results and that degenerate two-point noded substrings are still skipped.